The app component's wiring has drifted from the classes it builds. The splash screen, permissions, permission detail and privacy policy activities get their Android injector through a helper that no longer fits. Several splash use cases are built from the wrong types or from shared fields, such as the generic repository and the cache, that no longer match what their constructors take. The splash presenter already expects different collaborators. I want the component to build again and to hand each of these activities and use cases the dependencies they actually declare, with no change to what the user sees.

Right now each of the four activity sub-injectors (splash, permission detail, permissions, privacy policy) starts its injectActivity method by calling BaseActivityInjector.injectAndroidInjector with the component's androidInjector field. Then it sets a presenter. In the splash sub-injector, createConfigStore builds a GetFileUseCase from component.repository. createLoader builds GetSegmentsUseCase from component.cache. The reload use case gets component.repository as its third argument. createAnalytics returns an UpdateFileUseCase.

The root of the problem is that these factory methods and the classes they build have fallen out of step. The splash presenter already calls FileUseCase.FileParams for the interstitial image download, so the config store it receives has to be a FileUseCase. It also imports the update-file use case as an alias of UpdateUpdateFileUseCase. So the component has to produce that type, or the constructor call will not match. The download-related dependencies are file-downloading collaborators, not the general repository. The segment loader wants a segment store, not the raw cache.

For the Android injector, the activities go through the standard DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and they get the dispatching injector from component.dispatchingAndroidInjector(). That replaces the project-specific BaseActivityInjector and the bare androidInjector field. Other injectors could be kept on BaseActivityInjector, but then the four activities here would be wired differently from how they are built. For the use-case arguments and the Android injector, I go through accessor methods (fileDownloader(), segmentStore(), dispatchingAndroidInjector()) rather than reading fields. The component then decides whether these are scoped instances or fresh ones, and every caller gets the same answer. I still need to confirm those accessors exist on the component with the return types the constructors want. I also need to check that the members-injector class is reachable from this file's imports, since the BaseActivityInjector import goes away.

I keep the order inside each injectActivity as it is. The comment on the permission detail injector states that the Android injector is set first and the presenter second, and the splash comment says the activity gets a presenter that is already assembled. Swapping the injector call must not move it after presenter creation. The odd name createAnalytics for the method that returns the update-file use case stays as it is. Renaming it is not part of this work. ReloadDatabaseFromUpdateFileUseCase keeps all its other arguments in the same positions. Only the third one changes, so I have to match it against that constructor's parameter order and not guess.

Alongside this, the splash presenter moves from calling interstitialSingleton() and getLastDisplayInterstitialUseCase() as functions to reading them as properties. It uses aliased imports so its body can keep the old names UpdateFileUseCase and GetAllStationsUseCase. The component's createSplashPresenter must pass objects of the aliased types. I should check that any other sub-injector in this file still using component.repository, component.cache or BaseActivityInjector either gets the same treatment or really still needs the old form.

A test should build the component and inject a SplashscreenActivity, checking that its Android injector and presenter are both non-null. The config store handed to the presenter should be a FileUseCase, and it should be able to fetch an interstitial image through FileParams. The same inject call for PermissionsActivity, PermissionDetailActivity and PrivacyPolicyActivity should leave each with a dispatching injector and a presenter. A compile of the component alone covers most of the type mismatches, but the injection test pins down the order and the wiring.